When the activity is rotated while the first-launch service agreement dialog is open, the agreement does not survive properly. There should be exactly one dialog after rotation. It should still show the company and app names, and its cancel and agree buttons should still work. Users must be able to accept the agreement after turning the device.

In onCreate, BaseActivity checks the LAUNCH_SHOW flag. If the flag is not set, it builds a new TipServiceDialog, attaches the OnclcikListenr, and calls show with the TIPDIALOG tag every time. After a rotation the fragment manager restores the old dialog by itself, so a second dialog is added on top of it. The restored instance also has no listener, because the listener is an in-memory property and is not saved. Until now the dialog also had no no-argument constructor, so it could not be recreated at all. It is being changed to keep the two names in its arguments.

My plan is to look up TIPDIALOG first and reuse the restored fragment if one exists. I always set the listener again, and I only call show when nothing was restored. I prefer this to dismissing the old dialog and showing a new one, because that would flicker and drop the dialog's state. A test should recreate the activity and check three things: exactly one TipServiceDialog is present, the privacy link still carries the app and company names, and clicking the yes button sets LAUNCH_SHOW.